The ad loader only recognizes image banners. When the server answers with an app wall, landing page or overlay ad, loading fails with an "Unknown ad type" error, so these formats can never be shown. The loader should build the correct creative for each of these types.

The loader's switch on adTypeId has a single real case, ImageBannerCreative.TYPE_ID. Every other ID falls into the default branch and throws a JSONException. The app wall, landing and overlay creatives are being given type IDs (6 and 7 for app wall and landing). AirPushSmartWall's controllerFor is also learning to map these types to activity controllers. Without matching cases here, those controllers would never receive a creative.

I'll add one case per type and key each on the creative's own TYPE_ID constant. That keeps the loader and controllerFor in agreement. App wall and landing creatives parse themselves from the JSON in their constructors, the same way the image banner does. Overlay has many optional fields plus third-party URL arrays, so it goes through OverlayParser, which turns missing arrays into empty ones. Tests should check that each ID yields the right class, that a missing "url" or "content" still throws, and that unknown IDs still throw.